When asset communication records are parsed, the email handling is written as a two-part condition that is redundant. Its else branch adds the same empty string the main branch would add anyway. The code should be simplified so readers are not misled. Behaviour must stay exactly the same: every record still contributes one alCommMail entry.

For each record, the loop calls JsonObject.get("email").toString() and tests it with not isEmpty() OR not equals(""). Those two tests are the same check. When the string is non-empty, it is added. When it is empty, the else branch adds "", which is the same empty string. So the if/else always ends up doing one thing: adding the toString() value. I can replace it with a single unconditional add, which keeps alCommMail in step with alIsTagAssign and the other lists. I don't add a null or "null" guard. That would change behaviour, and the current code has none. The existing comment is rewritten to say that an empty email is added unchanged.

The same pattern is being cleaned up in the vehicle fragment for its several communication fields. That keeps both places consistent. A test should feed records with empty and non-empty email and check two things: alCommMail's size matches the other lists, and each value equals the raw string.